The 节-day calculation behind the month pillar hard-codes 1901 as the first year of its tables. Other year offsets in the class are measured from a named first year. It should use that same base, so the month boundaries stay right if the tables' start year changes. Results must not change.

Right now the `jie` day for a month is built from `JIE_BASE[month - 1]` plus `TROPICAL_YEAR` times `(year - 1901)`. A correction bit is then taken from `JIE_DAYS`, three hex digits per year, at offset `(year - 1901) * 3`. The literal 1901 appears three times. If the table's first year is ever moved, these offsets fall out of step and quietly read another year's correction bits. The month index `(n < jie ? 11 : 12)` would then flip on the wrong day near each 节. I'll replace all three with `FIRST_YEAR`. It probably already holds 1901, but I need to confirm it exists and has that value, or define it. That keeps today's output the same.

I'm leaving `DAY_1901` alone. It is an absolute day number for 1901, not a year offset. Still, it is tied to the same base, so anyone who changes `FIRST_YEAR` has to update it as well. The 1901 in the comment is a worked example and can stay.

For tests, I want month pillars on the day before and the day of a 节. These should cover the first and last years the tables support, so the `substring` slice stays in bounds. The results should match what the code gives now.